The update check sends a hard-coded second argument (3600, a one-hour value) to the version endpoint instead of the installed app's version code. The server therefore can't tell whether this build is outdated, so update prompts are unreliable. The check should report the real installed version.

In MainActivity, when no cached VersionInfo is available, the code calls MiscService.getAppVersion with String.valueOf(1) and the literal 3600. SplashActivity and SettingActivity make the same call with 60 * 60. A comment in SettingActivity even explains the value only by saying it matches the splash screen. The second parameter is meant to carry the client's version code, so the server is comparing against a constant, not the build actually installed. I'll pass AppVersionUtil.getVersionCode() from the library's util package and import it in MainActivity.

A local constant would go stale with every release, so I'm not keeping one. All three call sites have to change together: the splash result feeds the settings badge, and the calls should stay consistent. The platform argument "1" stays as it is.

A test should pin down that the request carries the installed build's version code. It should also check that an older build is offered the update dialog and that the current build is not.